Several spots in the file-helper code are written more awkwardly than they need to be, and that makes them harder to read and review. Examples are a directory built by concatenating the external storage path with an empty string, a bare 0 passed to Base64.decode where a named flag would say what is meant, and throwaway temporaries copied into final locals just so a Runnable can capture them. The request is to tidy these up without changing behaviour.

In saveBase64Image the code makes a new File from Environment.getExternalStorageDirectory() + "". That turns the directory into a string and back into a File, when the method already returns a File I can use directly. The isDirectory check that follows works the same either way. The decode call passes the literal 0. Base64.DEFAULT is the named flag for that value, so the result stays the same and the intent becomes clear. In generateWebCopyFinishEvent and generateWebCopyPartEvent a local str is built and then copied into final String requestToLoad, only so the handler.post Runnable can capture it. I can declare requestToLoad final and assign it straight away. The JSON-ish string passed to the WebView, the Gson quoting of from and to, and the Logging.trace call all stay exactly as they are.

I am deliberately not reworking anything further, such as moving the shared string building into a helper or changing how the event payload is formatted. The goal is readability with identical output, and the page-side JavaScript probably depends on bufferEventVar keeping its current shape. The same clean-up of single-use temporaries applies elsewhere, for example the Amazon purchasing receiver's empty product list, so it makes sense to do those alongside. A test should check that both web-copy events produce byte-identical javascript: strings for given inputs. It should also check that saveBase64Image still writes the decoded bytes.